In the level editor, the main edit screen draws nothing of its own: the level, the grid, the screen edges, the aim and the mode buttons never appear. Also, when rails editing resumes from the last laid rail, the remembered fitting-rail choice can be stale. Both should work so the editor is usable and rail editing resumes consistently.

The Draw switch in Editor has cases for the editing sub-states such as RAILS_EDIT, but none for MAIN_EDIT. So in the main edit state none of its elements are drawn, even though its buttons exist. I'll add a MAIN_EDIT case that follows the pattern of the other edit states. It draws the theme back, the level and the theme front, then the grid when isGridON is set, then edge_left, edge_top and edge_bottom. Last come aim and the buttons b_back, b_gridSwitch, b_lvlEdit, b_railsEdit, b_thingsEdit and b_trapsEdit. I'm adding a separate case because sharing another state's branch would also draw that state's previews.

When rails editing continues from Rail._Last, edit_railNr is set from GetFittingRail, but edit_RailFitNr keeps whatever it held before. It is probably the position used when cycling through fitting rails, so the first cycle could jump from a stale index. I'll assign both from the same GetFittingRail result. A test should check two things: frames in MAIN_EDIT add draw calls, and after entering rails edit with a last rail, edit_railNr equals edit_RailFitNr.